The contact-list activities still carry noisy, awkward code. There are redundant casts on view lookups, explicit double casts with `d` suffixes in the loading-dialog sizing, raw generic types, throwaway local aliases and unused locals. The cleanup should make the code read like ordinary modern Java and Android code, with no change in what the screens do, including the loading dialog's on-screen size.

In this activity, `onCreate`-area setup casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The generic `findViewById` already infers the type from the field, so the cast is noise, and the title lookup just above already goes without one. The loading-dialog sizing widens `ScreenUtils.getScreenWidth(context)` to double explicitly and multiplies by `0.8d` and `0.3d`. Multiplying an int by a double literal already promotes it to double, so dropping the cast and the suffix gives the same arithmetic. The `(int)` truncation still applies, so a 1080-wide screen still gets 864 × 324, as the comment says.

The sibling QL activity needs the same tidy-up. That means the `Button` cast, typing `cons` as `List<ContactEntity>` with a diamond, replacing the `recyclerView2` alias with direct `recyclerView.setAdapter`, and dropping the unused `msgId` in `handleMessage`. None of this should change behaviour. I'd check that the project's compile SDK supports the generic `findViewById`. There is no real logic to test, so a build plus a quick look at the dialog size and the list screens is enough.